The salesperson-indicators screen casts the allotment-list LiveData value to OfficeAllotListReset inside the item-click handler, even though the value already has that type. The redundant cast and its now-unneeded import clutter the file. Remove them without changing click behavior.

In the item-click handler of AssignSalespersonIndicatorsActivity, the code reads allotListEvent.value and casts it with "as OfficeAllotListReset?" before using list[position] to open EditIndicatorsActivity. The comment there already says clicks read the same list that was passed to setList. The LiveData value is probably already typed as OfficeAllotListReset, which makes the cast a no-op that Kotlin flags as useless. I'll drop the cast and let the declared type carry through. The null case still works the same way: the value is nullable, and ori?.apply skips the click when nothing has arrived yet.

With the cast gone, nothing else in the file probably names OfficeAllotListReset, so its import should go too. I still need to check that it isn't used anywhere else in the file. The same cleanup pass tidies the office_id handling in AloneDisPackageFragment. No new behavior needs testing, but the file must still compile and a click must still open the editor for the item at that position.